The new-coupon screen does not build against the current goods item layout or the current category chooser, so creating a coupon cannot be exercised at all. It should build again, show each picked goods' picture, and let the merchant open the category chooser and bring a category back.

Three calls in NewCouponActivity reach for things that probably no longer match. The goods row loads its picture into goodsBinding.goodsImage, but the item layout's binding most likely names that view `image` now. The category button builds its intent through ChoiceGoodsClassActivity.createIntent(this, 1), and that factory with a mode argument probably isn't available on the chooser any more. I could give the chooser that factory back, or rename the view id in the layout. But other screens likely share both, so I'd rather keep the fix inside this activity. I'll point the image loads at goodsBinding.image, and start the chooser with a plain Intent on ChoiceGoodsClassActivity.class.

The request code stays 10, since onActivityResult treats 10 as a category selection. I still need to check that the chooser's plain launch returns its result in the form that branch reads, and not in some mode-1 specific extra. The goods-image branches keep their current null and empty checks. A test should pin down two things. First, a goods with an imageUrl or a goodsImgUrl gets its picture loaded into the row. Second, tapping category starts ChoiceGoodsClassActivity for result with code 10, and a returned category fills the form.